Several Robolectric test classes each carry their own copy of the same recursive view-tree walker. They use it to find the visible TextView showing a given text, or to collect visible texts. The copies differ slightly and drift apart. The tests should share one helper for this so the lookup behaves the same everywhere and stays easy to maintain.

In EvaluationTest, find(root, text) calls a private search that walks the view tree. It returns null for any view that is not VISIBLE, returns the first TextView whose text equals the target, and otherwise recurses through ViewGroup children. MoneyTest has a near-copy that collects every match into a list and takes the first. FriendCircleTest has collect, which gathers all non-empty visible texts. The test driver class AppDriver already exposes texts(...), so it is the natural home for a shared find(root, text) and textsOf(view).

I'll have EvaluationTest's find delegate to AppDriver.find. It casts the result to TextView and keeps the assertNotNull message "no view shows " + text, so failures read as before. Once search is gone, ViewGroup and ArrayList are no longer used here and their imports should go.

The shared find has to keep the same semantics: skip non-visible subtrees, match the whole text exactly, and return the first match in depth-first order. If it does, existing tests pass unchanged, and those tests are the check.